When a user taps remove on a shopping-list row and then leaves and returns to the screen before the server answers, the list reloads first. The late delete answer should leave the reloaded list consistent, with the item gone, rather than failing on a missing position.

In ShoppingListController, the DELETE_ITEM_FROM_SHOPPING_LIST branch of the result handler looks up getAdapter().getItemPosition(itemId) and passes that position straight to getItems().remove(...). This assumes the adapter still holds the item the user tapped. If the screen pauses and resumes while the delete is in flight, the list probably reloads from the server, and the deleted item may already be missing. The lookup then probably returns a negative value, and the remove call has nothing valid to act on.

I'll guard the removal so it runs only when the position is at least 0, and leave the notifyDataSetChanged call as it is. I'm not going to try cancelling or tracking the pending request across the reload. The result handler is where the stale assumption lives, and a reload that has already dropped the item leaves nothing to remove. The test builds the activity, lets the server settle, then holds the server lock while it clicks btnRemoveCart and does pause().resume(). That way the reload and the tap race before the answer arrives. After settling again, it asserts zero rows.